Some enemy waves never appear, or appear at the wrong time. On the ocean map, one of the two columns meant to arrive together at scroll offset 5574 never comes. On the fort map, the third chain's tanks spawn almost at the start instead of near the end. Separately, when an enemy is removed, the enemy right after it can be skipped for that frame. All of these should be fixed and covered by tests.

The spawn tables are long if/else-if chains keyed on bj.offy. In two places the same offset shows up twice. The 3612 branch exists twice, and so does the ocean's 5574 branch, so the later duplicate can never run. Those enemies, the type 65 pair and the type 33 at x 31, are silently lost. The fix is to fold each duplicate's createEnemy calls into the first branch with that offset. Reordering the chain would not help, because only one branch can ever match. On the fort map, two conditions are written as bare 186 and 585, while their neighbours use the (-N)+5409 form. By my reading these should be (-903)+5409 and (-504)+5409, which is 4506 and 4905, so the tanks belong near the end of the stage.

The removal bugs come from calling removeElementAt(i) inside a forward index loop. Every later element shifts down one place, and the i++ then skips the next enemy for that frame. The fix is to step the index back after each removal. In the off-screen branch I also add a continue, so the code does not go on to touch an enemy that is no longer in the list. The xingLight loop has the same problem, so it gets i-- too. The tests should spawn each map at chosen offsets and count the enemies that appear, including 186 and 585 showing none. They should also kill one of two adjacent enemies below the screen and check that only that one is removed.